The main screen's periodic task still uses the project's own adapter base type with its refresh call, and a short-named logging helper. Several adapters are moving to plain RecyclerView adapters. The task should work with any RecyclerView adapter and log errors through the clearly named error logger, so everything still compiles and refreshes.

Right now MainActivityTask reads activity.adapter as an Adapter2 and calls refresh() on it. Then it calls NotificationService.refreshAll(). The color load and the preference save catch exceptions through Logger2.c. Adapters such as NotificationAdapter and WidgetPickerAdapter are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. So I type the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and use notifyDataSetChanged(). I assume that is what refresh() did, but I should check Adapter2 to confirm. I also need to check that the activity.adapter field's declared type still fits a RecyclerView.Adapter. If that field keeps Adapter2, the assignment still compiles only while Adapter2 remains a RecyclerView.Adapter subtype.

The error logging switches to Logger2.logError with the same "MainActivity" tag. The new AppContextMenu already calls it that way. The early returns on isFinishing and isDestroyed and the null check on the adapter stay as they are. A test should confirm that the run still refreshes the adapter and notifications when the activity is alive. It should also confirm that a failing color DAO gets logged and returns early without crashing.